The device screen tests pass, but they do not show that the screens work for a real user. They call performClick on views that may be hidden or disabled. They force state the screen should set itself, such as marking the rename field mandatory. They compare against raw config keys instead of the text on screen. Because of this, the unregister confirmation popup shows the literal key DEVICE_UNREGISTER_POPUP_TEXT instead of the localized question, and no test fails. The tests should act the way a user does and check the text the user actually reads.

Today the tests in DeviceScreensJobsTest drive each screen by calling performClick directly on buttons and list rows. The click goes through whether or not the view is shown, enabled or laid out. The assertions are loose. The registration test expects "REGISTERED". The inbox test reads CONNECTED_CARE_VOUCHER from ConfigManager and compares the button against it, so a missing translation would still match. The rename test calls setIsMandatory(true) itself, so it checks the behaviour it just set up rather than what the screen configures. The unregister test finds its popup by the tag "FORCE_UPDATE_POPUP", while the presenter creates it with the key "UNREGISTER_DEVICE_POPUP". It also never looks at the popup's message.

That last gap hides a real bug. In RegistrationPresenterImpl the popup text is built with String.format("DEVICE_UNREGISTER_POPUP_TEXT", …), which formats the key itself. The user sees the key, not "Unregister Mine from your account?". The fix there is to format ConfigManager.getInstance().getText("DEVICE_UNREGISTER_POPUP_TEXT") instead. The test should assert the full message so this bug cannot come back.

For the tests, I want one place that encodes "what a user can do". I'll use a Tap helper. Tap.tap clicks a view only if a user could, Tap.text reads the text that is displayed, and Tap.shown checks that a view is visible before the test uses it. Every screen test then calls these instead of performClick and getText().toString(). The other option is to add isShown and isEnabled checks inline at each call site. That would repeat the same guard many times and would be easy to forget in the next test. Most interactions also get an assertion on the visible label first: "Start cleaning", "Start vibrating", then "Stop", "Done", "Registered", and "Resetting the device may fix the problem." on the connected care status text. Most tests that tap a button also prove the button says what we expect.

Some details need care. The firmware version on the about screen is probably only present when FIRMWARE_UPDATE_PRESENCE is on, so that test should set the toggle in its settings rather than rely on the default. For the popup, I'll stop depending on a tag and take the first DialogFragment in the shell's fragment manager that has a live dialog. If none exists, the test fails with a clear "no popup shown" AssertionError. In the errors and inbox lists I want to drop the manual measure and layout calls. That relies on the rows being laid out the way a user would see them. If findViewHolderForAdapterPosition comes back null, I need to look at that rather than put the fake layout back.

Some checks depend on timing. On connected care the primary button may appear before it becomes usable, so the wait should be for it to be both shown and enabled, not only VISIBLE. The voucher button's text arrives after the diagnostic request, so the test should keep polling until it is shown and reads "Get your voucher". The error row's date header should start with "Today, ", and the care row's description should start with "Mine needs care". These are prefix checks, so they don't depend on the exact time or the rest of the wording.

What the tests should pin down is each user-visible string and each effect on the device or server after a tap. The cleaning or vibration state, the reset count, the unregistered status and the stored name should all be checked as they are now, with every tap going through the helper.